When two image grids exist at once, they show each other's images. Constructing a second gallery adapter replaces the list that the first one reads from, so taps and thumbnails in the first grid refer to the wrong images. Each grid should keep and serve only the images it was built with.

Right now ImageAdapter keeps its list in a static field, and each constructor overwrites it. The static getImage, getThumbnailUrl and buildImageUrl all read that shared field, so after a second adapter is built, the first one resolves its indices against the newer list. An empty second grid, for example, makes the first grid's getImage return null for every index, because the bounds check against images.size() fails. The fix is to make the list a final instance field and to turn getImage and the private URL helpers into instance methods. I could keep a static lookup keyed by adapter, but that only adds bookkeeping where plain per-instance state already fits a BaseAdapter.

Making getImage non-static breaks callers that use the class name. GalleryView calls ImageAdapter.getImage(i) while it collects server ids, so it has to call adapter.getImage(i) on its own instance. Other static callers probably need a look too. The out-of-range null behaviour stays as it is. A test should build one adapter holding a single image, then build a second one with an empty list, and check that the first still reports a count of 1 and returns that same image instance at index 0.